Local variables in several screens and adapters have vague names like str and s1. That makes it hard to tell what a value is, such as the search keyword in the firm member search handler. They should be renamed to say what they hold, with no change in behavior.

In the firm member search handler, the trimmed text of searchInput is stored in a local called str. It is checked for emptiness: empty hides clearSearchView and reloads via loadColleagues, otherwise it is passed to selectColleagues. The same pattern of str, s1 and similar names recurs across the codebase for keywords, id lists, titles, Base64 web codes and count text. Readers have to trace each one back to its source. I'll rename this one to keyword, matching the parameter's role as the search term, and use descriptive names in the other places the same way.

This is a pure rename inside a single scope. The trim, the empty check, the requestSeq guard and the callback stay exactly as they are. The new name must not shadow any field or other local in the enclosing listener; that still needs a quick look. No new tests are needed beyond confirming that searching and clearing still behave the same.